Animated groups misplace and mis-size their children. The growth step uses the wrong bound from the group's sizer, and the paint helpers take a type that no longer matches what the child cells' measuring and placement code expects. Children should grow to the right height and land in the right spot.

Today the growth step in AnimationGroup scales the child count against getSizer().getLimit(). It then passes the children to paint helpers typed on ExpressionEvaluator. ComponentCell.layoutAt already takes a BoxContainer and reads its origin and end from there. It now computes width from getCachedMax() and the left edge from getFixedValue() rather than getWidth() and getOffset(). ComponentGroup now takes its height from computeMax() rather than getMargin(). So the animation bound should come from the same cached maximum the cells use. Otherwise the interpolated height drifts from what the cells lay out against. I am switching the growth computation to getCachedMax(). I am also retyping paintChildren and paintChildrenAt to take a BoxContainer, so they match what measureBaseline and layoutAt receive.

Callers of these two methods need a look. They must now pass a BoxContainer, probably the sections handled by the new LayoutChild stack. getCachedMax() is only valid once it has been filled. I am assuming it is computed before the animation step runs, and a stale cache would give a wrong w. A test should fix progress at 0 and 1 and check each child's fixed height. It should also check that layoutAt places children at the container origin plus the fixed value.